The URL loader should keep one shared object for equal URL models in a size-bounded in-memory cache, and evicted lookup keys should be reusable. Cached entries today only describe disk-cache directories, so an in-memory entry cannot hold a value and its size.

Right now CacheEntry only describes a disk-cache item: a SourceIdentity, a directory File, a generation string and a byte count, all final and set by one constructor. The in-memory LRU behind the model cache needs an entry that holds just the cached value and the size it counts against the limit. I am reusing CacheEntry instead of adding a separate entry class, probably because the LRU already deals in CacheEntry objects. So I add final size and value fields and a second constructor taking (int size, Object value), which leaves the disk fields null, or 0 for bytes. The existing constructor sets size to 0 and value to null.

The class comment says equals and hashCode use all four fields. Those methods still need a look to make sure they handle null identity, directory and generation, and to decide whether size and value belong in them. A test should check that each constructor fills only its own fields. It should also check that an evicted model key goes back to CacheKey.QUEUE and is reused by CacheKey.obtain.